Several Robolectric test classes each keep their own small helpers for reading a view's text and for pressing a button on the latest dialog. Some tests press a dialog button and forget to run the main looper afterwards, and others inline the cast and click every time. The copies drift apart and make the tests noisy. I want one shared way to read text and click dialog buttons so that every test behaves the same after a click.

MainActivityTest, SplashActivityTest and ScreensTest each define a private text helper. The first two take a TextView and ScreensTest casts a View. ScreensTest also has a private click that grabs ShadowDialog.getLatestDialog(), clicks the button and idles with Host.after(0). MainActivityTest and ServicesTest repeat the cast-and-performClick inline. In MainActivityTest the negative-button click and the first positive click never idle. The disconnect test idles by hand with after(0). That inconsistency is the real risk: whether posted work from a click has run depends on what happens to follow. Since every test class extends Host, the natural home is Host itself. I give it a static text(View) that casts internally, so callers can pass findViewById results directly, and a click(int) that clicks and then calls after(0).

Moving this into Host means dropping the local copies and the now unused imports of TextView, AlertDialog and ShadowDialog from the test classes. SplashActivityTest still uses AlertDialog, so it keeps that import. In MainActivityTest the negative-click case now idles too. The state assertions that follow should still hold, because cancelling shouldn't post a disconnect. ServicesTest's comment about the clock also needs rewording: the clock does move a little, just by less than the 5 s ad timeouts, so only a closed ad moves things on. The tests themselves pin the behaviour: after any click, the resulting state and started activity must already be observable.